The matchmaking screen's tests cover only part of the flow. Nothing checks filtering purchase requests or supply offers by chili variety, opening the resulting detail page, or the call and chat actions on a purchase request's detail page. These are the main ways a buyer or seller acts on a listing, so a regression in the variety popup, the detail screens, or the dial and conversation hand-off would go unnoticed. I want tests that go from the purchase and supply tabs through variety selection into the details, and that confirm calling and chatting reach the poster's number.

The existing MatchTest works from helpers inherited from JobTest, such as tab, row, count, await, next, text, click and popup. It already drives an ask tab through to AskDetailsActivity and checks an address field. It never opens the variety chooser that sits behind R.id.ll_pur_pz on the purchase and supply pages. It also never reaches PurchaseDetailsActivity or SupplyDetailsctivity, a name whose spelling is unclear but which the test has to match.

Both pages filter the same way, so I am writing one private helper, byVariety. It takes the page, the list id, the position to pick with 0 meaning 全部, and the row count to expect afterwards. It first waits until the list shows 3 rows and the SmartRefreshLayout has settled to RefreshState.None. The popup seems to appear only after the varieties have been fetched: the first tap triggers the load and a later tap shows the list. So the helper taps once, then keeps tapping inside await until the application's shadow reports a latest PopupWindow. Asserting after a single tap would be flaky. Next it taps the tv inside the chosen row of R.id.pur_re and waits for the list to settle at the expected count. I return the RecyclerView so callers can open a row.

For the purchase test I pick position 2, expect one row, open it, and wait until purdetails_pinzhong reads 线椒. The dial button needs CALL_PHONE to be granted first, or the app will probably request it and never start the intent. I grant it through the shadow application, tap tvphone_pop, then tap tv_phone in the popup. The next started activity should carry the data string tel:13900000001. After that, tv_liao should start a chat whose conversationId extra is 13900000001, the same number, which ties chat to the poster. This needs the Manifest import and the PurchaseDetailsActivity import. SupplyDetailsctivity is presumably imported or in the same package already; that still needs a check.

For supply I pick position 0, 全部, and still expect one row, then check that tv_supplydetalis_pinzhong shows 朝天椒. These expected counts and strings depend on the fake backend fixtures that JobTest serves. I should confirm that those fixtures really return three unfiltered rows and a single match for each choice before relying on them.